The EKUZ form binding no longer builds against the reworked address view model, base view model and form data classes. It still uses the old class-based address prefill coroutine and the loading-jobs helper that tied the job to `pending`. It clears the form through a static copy with a bit mask, and it reads the voivodeship label through a getter that has been renamed. The screen needs to behave exactly as before. Tapping prefill should load the address while the loading view is shown. Resetting should clear one form field and post the defaults. The voivodeship label should still show the region name.

The binding has three spots that use APIs the surrounding code has moved away from. In the address-prefill click, it builds an `AddressPrefillCoroutine` object and passes it to `addressFormViewModel.launch` with an `ErrorHandler`. It then hands the job and `addressFormViewModel.pending` to `LoadingJobs.bindLoading`, so the loading view, which watches bit 11, follows the job. In the reset branch, it copies the current `DaneFormularzaEkuz` through the static `copy` with mask 15871. According to the existing comment, that mask leaves only bit 9 clear. In the validator block, it reads `wojewodztwo.getNazwaGui()`.

Sibling bindings now start work with `launchInContext`, passing a lambda that calls a top-level suspend function from a `...CoroutineKt` holder. They do this instead of building a coroutine object. I'll do the same here. The lambda takes a scope and a continuation and calls `AddressPrefillCoroutineKt.prefillAddress(addressFormViewModel, continuation)`. The `ErrorHandler` stays in the first position as the context. For the loading tie-in, I'll use the helper on `BaseViewModel` that takes the job together with `pending`, since `LoadingJobs` is going away. `pending` is now declared with an odd type, `androidx.lifecycle.v0_2`, whose meaning is unclear. I still need to check that the helper accepts it and flips it back when the job finishes, so the spinner can't stay on after an error.

For the form copy, I'd rather not keep depending on a masked static helper whose argument order is hard to read. The instance `copy` with explicit arguments makes the intent visible. I pass every field through its getter and put `null` only in the tenth position, the one the reset is meant to clear. The risk is positional: if I pass one getter in the wrong slot, two fields quietly swap. I'll check each slot against the constructor. A null form must still stay null, not become a fresh default. `BindingAdapters.postResult` with `FormDefaults.INSTANCE.getDefaults()` must still run only after the copy is stored.

For the voivodeship, the display accessor is now `get_nazwa()`. I'll switch to it and leave the null handling alone: a null `LiveData` or null `Wojewodztwo` still gives a null `voivodeshipName`, and the registration on slot 26 is unchanged. I should confirm that `get_nazwa()` returns the same user-facing text that `getNazwaGui()` did, not some internal code. Otherwise the label will change without any error. Leftover imports, `AddressPrefillCoroutine` and `LoadingJobs`, need to be replaced so the file compiles.

Tests should pin down four things. Triggering prefill with a view model present starts the prefill and sets `pending` for its duration, then clears it, including when the prefill fails. Reset produces a copy where only the tenth field is null and every other field equals the original, and a null form stays null. The defaults are posted after the copy. The voivodeship label shows the same name as before for a known region and is empty when there is no value.